The crop details screen can crash when one of its spinners reports a selection without an item view, for example when the selection is set from code or restored before layout. Picking an irrigation type, or using the other affected dropdown, should work without crashing.

Two `AdapterView.OnItemSelectedListener` implementations in `CropDetailsFragment` override `onItemSelected` with the view parameter typed as non-null `View`. Android can pass null for that view. When it does, Kotlin's parameter null check fails on entry, so the app crashes before the body runs. The irrigation type listener on `spnIrrigationType.spnSelection` is one of them; it only reads `filteredAdapter.getItem(i)` when `isSelected` is true. The other listener, further up, has the same signature.

The simple and correct fix is to declare the parameter as `View?` in both overrides, matching what the framework actually passes. Wrapping the callback in a try/catch would only hide the crash. The irrigation body never touches `view`, so it needs no change. I still need to check whether the first listener's body uses `view` and would need safe calls, and whether other spinner listeners in this fragment have the same non-null signature. A test should call these listeners with a null view, or call `setSelection` before layout, and confirm there is no crash and the position-based handling still runs.